The video editor has several resource and ordering problems. When an edited photo cannot be written to storage, confirming the edit still swaps the original image for a file that does not exist. Loading a new music track leaves the previous player alive. A track that fails to load can crash the error path. Leaving the screen keeps the player and the progress updates running. Starting the slideshow again starts a second worker that advances the same index. Failed edits should keep the original photo, and the audio and playback should be cleaned up reliably.

In `saveBitmap` I ask the media scanner to scan the target path before anything has been written. If opening or compressing to the `FileOutputStream` fails, the exception is printed and the method still returns `file.toString()`. The done handler trusts that string, checks only that `imageUris` still contains `imagePathPreview`, and writes `Uri.parse(saveFile)` into the list at the original position. So a failed write silently replaces a good photo with a path to nothing. The fix is to scan only after `out.close()`, return null from the catch, and have the done handler also require `saveFile != null` before it touches the list. I prefer this to having the caller check that the file exists, because `saveBitmap` is the one place that knows whether the write worked.

`loadAudio` assigns `MediaPlayer.create(this, uri)` straight over the field. Every track change therefore abandons a live player. I release the old one first. The catch block is also wrong: it calls `release()` and then `stop()` on the same object, and calling stop on a released player is not valid. Also, `MediaPlayer.create` can return null for an unreadable URI. The later calls then fail, and the catch dereferences null too. I guard for null and do stop before release.

`onDestroy` only cancels the progress dialog. The seek-bar updates go through `handler` with `timerRunnable`, and the player holds on to the activity context, so both can keep the activity alive after it closes. I remove the callbacks and release the player there, before `super.onDestroy()`.

For the slideshow, playback resumes from `GlobalState.counter` and simply assigns a new `Thread` to `playbackThread`. If a show is already running, the old thread keeps going, and both threads step `currentImageIndex`. Interrupting the previous thread is only half the fix. Its catch for `InterruptedException` just logs and carries on looping, so I make it return. Because the interrupt flag stays set, an interrupt that arrives outside the sleep should still surface at the next sleep, so the thread exits there. Whether other places that stop the show also interrupt `playbackThread` still needs a look.

The test should reproduce the write failure without mocking. If a plain file is created where the app folder is expected under external storage, the directory cannot be made and the output stream cannot open. Pressing the done button should then leave `imageUris.get(0)` equal to the original URI. Related editor tests elsewhere are also being extended around text overlays and fonts, and a discard path deletes the media store entry as well as the file. Those are separate from this activity, but I should run the editor tests together.